In the defect ticket list, the "Mangel Nr." filter offers the entries "Mangel Nr. Absteigend" and "Mangel Nr. Aufsteigend", but checking either one does not reorder the list. The list stays newest first. Users who want to go through defects by their number can't. Checking "Absteigend" should order the tickets from the highest Mangel Nr. down, and "Aufsteigend" from the lowest up. With neither checked, the list should stay newest first as it is now.

Right now, the loop that builds the ticket list in page_deficit_list always runs over data.sort("Zeitwert").reversed(), so newest first. It never looks at Global.listeMangelNr. The existing test only checks which tickets stay in the list when the Mangel Nr. entry is picked, not their order. So the entries can be checked, but they do nothing to the ordering. I'll pick the first checked entry in Global.listeMangelNr by its ID. ID 1 means descending, so data.sort("MangelNr", Sort.DESCENDING). ID 2 means ascending, so data.sort("MangelNr"). Anything else keeps the Zeitwert order. The result feeds the same forEach, so the visibility and rights checks inside it stay as they are. That also needs the io.realm.Sort import. Letting Realm do the sort is simpler than sorting the finished item list afterwards.

One catch: MangelNr is a string, and Realm compares it as text. This only gives numeric order if the numbers come zero-padded. The test data uses "00002", "00010" and "00005", which is probably how the sync delivers them. If it doesn't, that's worth checking.

For the test, I'll add a third ticket m3. I'll give m1, m2 and m3 numbers whose text order differs from their creation time, and spaced-out Zeitwert dates with m1 oldest and m3 newest. Then I'll assert three orders: the default is m3, m2, m1; Absteigend is m2, m3, m1; Aufsteigend is m1, m3, m2. I'll filter the items down to these three IDs so that any other tickets in the fixture don't affect the result.